The layout binding classes implement an interface with an unclear name, `e.s.a`, and expose their root through a method named `a()`. Nothing outside reads them as standard AndroidX view bindings. They should conform to the standard view-binding contract, so shared code can treat them uniformly through `getRoot()`.

Today AqiStationViewBinding implements `e.s.a`. It overrides `a()` to return its `rootView`, a TextView that is also the `text` field. It also has a separate, non-overriding `getRoot()` that returns the same TextView. Two accessors return the same object, and the interface is one whose meaning is unclear. I want the class to implement `androidx.viewbinding.ViewBinding` instead. `getRoot()` then becomes the override, since its covariant TextView return type satisfies the interface's `View getRoot()`. That lets me drop `a()` entirely instead of keeping it as an alias.

The other binding classes need the same treatment: AddressTab, WebView, Setting, Splash, Pollution, and so on. In FragmentHomeBinding and FragmentHomeDetailBinding, `getRoot()` carries no `@Override` annotation. That still compiles, but it is worth making consistent. Any callers that invoke `a()` or cast to `e.s.a` still need a look and should move to `getRoot()`. The `android.view.View` import may end up unused. A test should check that `getRoot()` on an inflated binding returns the inflated root. For this class, that is the same TextView as `text`.